The debug experiments manager has to cast every model it reads from storage to ABExperiments. These casts are noise and hide type mismatches until runtime. Once storage fetches return the caller's expected type directly, the debug manager should read main and debug experiments without explicit casts.

Right now loadMainExperiments and getDebugExperiments both call getStorage().fetchModel with a tag and cast the result to ABExperiments. That means fetchModel probably returns a general model or Object type, and each call site trusts the cast. The cleaner approach is to make fetchModel generic in its return type so the compiler infers ABExperiments from the assignment or return. Then I can drop both casts here. A wrapper method that does the cast would only move the same unchecked cast somewhere else.

The storage class and any other callers of fetchModel change along with this. I still need to look for call sites that depend on the old return type. A generic return still performs an unchecked cast, so a wrong model stored under a tag fails at the assignment, the same as today. The null fallback stays as it is: if no debug model is stored, getDebugExperiments returns the main experiments. A test should store a model under the debug tag and check it is returned, then store only a main model and check the fallback.